The single-player and multiplayer game tests each carry their own copy of the same loop. The loop checks that every MediaPlayer from a destroyed game has been released. Because the two copies are duplicated, they can drift apart and they clutter the tests. I want one shared check in the test helpers that both tests call, so the intent reads plainly and is written once.

In CoolMathsMultiPlayerTest, after the restart button is clicked twice and Menu.idle(0) runs, the test walks an inline array of the old game's players and asserts that each one's ShadowMediaPlayer state is END. The players are bgMusic, select, startTick, both correct sounds, both incorrect sounds, slowdownStart and slowdownStop. CoolMathsSinglePlayerTest has the same loop over its shorter set of players. That duplication is the only reason this test imports MediaPlayer, ShadowMediaPlayer and shadowOf.

Menu is already the shared test helper, with idle, text and the game-start helpers. A varargs assertReleased(MediaPlayer...) in Menu that runs the same END assertion is the natural home for it. Varargs lets each test pass exactly its own list without building an array. I would rather not add a per-game helper, because the two games have different player sets. The assertion itself stays identical, so the tests still check the same thing.

Once the loop is gone, this file no longer needs the MediaPlayer, ShadowMediaPlayer and shadowOf imports. The single-player test drops MediaPlayer and ShadowMediaPlayer, but it keeps shadowOf. Menu needs a MediaPlayer import of its own.